The axe item classes and the Ender Axe right-click procedure are harder to read than they need to be. Variables are copied into extra local aliases before use, such as an `_ent` copy of the entity or a `world_` copy of the world. The argument maps handed to procedures carry a `$_`-prefixed name, and one tick override spells out the full package path for `World`. Maintainers want these places to read like ordinary hand-written Java with plain names and no redundant copies. The behaviour of every axe must stay exactly as it is today.

In the Ender Axe procedure, `entity` is pulled out of the dependencies map and then immediately copied into `_ent`. Every later use goes through that copy: the client-side check on `field_70170_p.field_72995_K`, the `instanceof ServerPlayerEntity` test, the lookup of the destination `ServerWorld`, and the private-flag write. The same holds for the game-state packet, the `func_200619_a` move with the entity's yaw and pitch, the abilities packet, the loop that re-sends each active effect, and the final sound event. The alias adds nothing. `entity` is never reassigned, so `_ent` is just a second name for the same reference, and a reader has to confirm that before trusting the code.

I plan to use `entity` directly and drop the alias, rather than keep a local under some better name. The cast to `ServerPlayerEntity` happens at each use. I could introduce a single typed local after the `instanceof` check, but that would restructure the method rather than simply remove the noise. I would rather keep this change a pure rename with no change in shape. The order of operations matters: the private flag is set before the packets and the move, and effects are re-sent after it. Doing only substitutions keeps that order exactly as it is.

The same cleanup belongs in the item classes that build argument maps. In the God, Totem, Ender, Soul Sand, Magma and Wet Sponge axes, `$_dependencies` becomes `dependencies`. The keys put into each map stay the same, because the procedures look values up by key. In `GodAxeItem`, the `world_` copy of `world` goes away and the map receives `world` itself. The `func_77663_a` override can also take a plain `World`, since the class already declares a `World` local elsewhere and so the type is probably imported. That still deserves a compile check. I also need to confirm that no enclosing method or lambda already declares a `dependencies` identifier, so the new name shadows nothing.

Nothing here should change runtime behaviour, so compiling cleanly is the first bar. Beyond that, any test should pin down the Ender Axe path on a server player. The player should land one block above the destination world's spawn point and keep their yaw and pitch. Their abilities and every active effect should be re-sent, and sound event 1032 should play. Client worlds and non-player entities should still be skipped. Each renamed map should still deliver the same keys to its procedure.